The year-picker screen in the profile completion flow compares each year button's text with the current or selected year through an `Intrinsics` class imported from the `unnamed` package, calling an unclear single-letter method `a`. Other classes use Kotlin's standard `Intrinsics` helpers by their real names. This screen should use the same standard helper, so the code is readable and consistent, and so the local stub no longer has to exist.

The fragment imports `unnamed.Intrinsics` and calls `Intrinsics.a` with explicit `(Object)` casts. It does this in two places: when it highlights the button whose text matches `currentYear`, and when it highlights the one matching `selectedYear`. What `a` does is unclear from its name. From its use it is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard form of that. Several other classes move to the same Kotlin import in this batch, with `b` becoming `checkParameterIsNotNull` or `throwNpe` depending on its arguments. So the fix is to change the import and call `areEqual` directly, rather than keep a local helper or add yet another wrapper.

The `(Object)` casts are not needed, because `areEqual` takes `Object` parameters. One subtlety is that `getText()` returns a `CharSequence`. If `currentYear` or `selectedYear` is a `String`, `equals` only matches when the text object really is a `String`. The outcome is the same as long as `a` was plain `equals`, but that still needs a check. A test should confirm that the matching year button gets the yellow background and white text, and that a null year does not throw.